The upcoming-booking card binding only offers its views under its own field names, but PopupObserver drives the card for the upcoming booking, visit and extend-booking states using different names. It also has no single way to restore the card before a visit is shown. PopupObserver needs to be able to populate and reset the card through this binding without referring to the underlying view IDs.

Right now LSUpcomingBookingBinding looks up its views by ID and exposes them as contentLayout, tvTitle, imgLead, tvRating, tvHotelName, tvNeedHelp, tvCity, tvVisitDate, tvDirections and tvCallProperty. PopupObserver refers to the same views as layoutContent, txtTrackingLabel, imgHotel, txtHotelName, txtDirections, txtPayNow and so on. The fix is to add read-only properties under those names that return the existing fields. I prefer this to renaming the fields, because other callers probably still use the current names. btnOne serves as the primary action (directions or call property). btnTwo covers pay now, extend booking, or calling the property for a visit. The aliases are documented on that basis, so txtPayNow maps to tvCallProperty even though the name reads oddly.

The visit state depends on earlier state. The extend-booking state may have hidden a button or shown the need-help link, so before binding a visit the card has to be restored. A small resetVisitViews sets both buttons to VISIBLE and tvNeedHelp to GONE. PopupObserver's visit path still needs checking to confirm it calls this first. A test should bind extend-booking, then a visit, and assert that both buttons are visible and the help text is gone.